Our list adapters override BaseAdapter with opaque parameter names (i, viewGroup), which makes getView and friends harder to read and review. Rename the parameters to the framework's conventional position and parent across the adapters, without changing any behavior.

In UserListAdapter, getItem, getItemId and getView take an int called i, and getView takes a ViewGroup called viewGroup. The index is used to look up users, to set the username text, and to build the UserDeleteClickListener. The same pattern appears in PayAmountAdapter, MsgListAdapter, ContactUsAdapter, WelfareTaskAdapter, CountryAreaAdapter and AccountMenuAdapter. In those, i also feeds comparisons such as selectedPosition == i and i == 1. Renaming to position and parent matches the BaseAdapter documentation. It also makes the comments about recycled rows and captured positions read naturally.

This is a pure rename, so every use of i inside each method has to change with its declaration. The risky spots are the listener constructors and the selection checks. In PayAmountAdapter, the (long) cast on the getItemId return is redundant and can go. Since behavior must not change, existing adapter tests should still pass. A quick check that selection highlighting and delete clicks still target the right row is enough. Other adapters probably share the pattern and need a look too.